The Red Club profile parts (the profile, the upgrade card and the benefits) should share one base fragment. It should own only their view binding, and that binding should be cleared when the view goes away. It should not carry a payment view model that these screens never use. What each part shows must stay the same.

Today the upgrade card supplies its binding through an inflateBinding override and does its work in setupViews. The profile and benefits parts do the same. These hook names come from their current base, probably RdBaseFragment, which also brings a payment view model the loyalty parts do not need, since they keep their own shared one. I'm giving them a dedicated base. It inflates the binding in onCreateView, calls the setup hook from onViewCreated and nulls the binding in onDestroyView. Its abstract hooks are named getBindingInflater and setUpViews, so in this fragment I only rename the two overrides and leave their bodies alone. The upgrade card's guard (activity != null, isAdded, !isDetached, !isRemoving) before requireActivity() keeps its current behaviour.

The binding on the new base is nullable, so any use of it needs a null check, the way the profile already wraps its work in binding?.let. The class headers of all three parts still need a look to confirm they point at the new base. A test should check three things: setUpViews runs once after the view is created, the binding is null after onDestroyView, and the upgrade card's setup still fetches LoyaltySharedViewModel when the fragment is attached.